Several attachment transfers fail without anyone noticing. A download whose server closes the stream early is reported as finished. A download that cannot connect, or cannot create its file, reports nothing at all. A file name that decodes to contain a slash is saved outside the chosen folder. Saving a picture with a memory card root set can break. Sending a file with a thumbnail through the handler can fail. An upload whose source file shrinks while it runs does not finish cleanly. Every transfer should end either in a reported failure or in a complete file in its folder.

Today the download classes only report failure on a non-OK response code or a length of -1. In HttpDownload and FileHttpDownload the catch block just logs the exception, so a refused connection ends silently and the listener never hears about it. The read loop stops when the stream ends, with nothing checking that bytesRead reached the advertised length. A server that promises 10 bytes and sends "abc" therefore produces the success event 3. The length -1 branch has its own problem: it fires event 4 and then throws, so once the catch also reports failure that case would fire 4 twice. I want that branch to fire 4 and simply return.

The fix in the downloaders is small. The catch block fires event 4. After the loop, a check for bytesRead < length throws, so a short stream is reported as a failure. FileHttpDownload also throws when it cannot create its file, instead of logging and carrying on. I keep the fix at these ends rather than in each caller, because every listener already treats 4 as the failure signal.

The name FileHttpDownload derives from the URL is URL-decoded, so "sub%2Fx.txt" becomes "sub/x.txt" and the file is opened in a subfolder of the target directory. Keeping only the part after the last '/' or '\\' keeps the file in its directory. The loop that tries numbered names also reopens fconn without closing the previous one, so I close it first. The same leak pattern exists in FileBrowser, FileThumbnail and CameraCanvas, and those get closes on their error paths. In AttachmentHandler the send path reads download.title, and download is probably still null on a fresh handler that only calls startSend, so I use fileName. MediaDirs calls folder.substring whenever the memory card property is set, so it also needs a null check on folder.

The test file should pin down each of these outcomes. I start a one-shot ServerSocket on 127.0.0.1 that reads the request headers and answers "Content-Length: 10" with only "abc". I then run an HttpDownload against it, an HttpDownload against a closed port, and a FileHttpDownload against that same closed port. The recorded events must read exactly "[1, 2, 4, 4, 4]". That exact string catches a wrong success, a missing failure, and a duplicated failure. For the folder case I store peer/sub/x.txt on the local file server, fetch it as sub%2Fx.txt, and assert that c:/other/x.txt holds 10 bytes.

For the handler paths I don't want full screens, so a dynamic Proxy implements ScreenHost. It records handleCommand calls as "event param" and returns false for boolean methods. If given a file, it truncates that file to 10240 bytes when showMenu runs, which simulates the source shrinking mid-upload. The upload test stores 30000 bytes and accepts the upload. It then expects command "116 file:///c:/other/|cut.bin" and a stored copy of 10240 bytes, so the upload finishes with what exists rather than hanging. The send test calls startSend with thumbnail size 80 and expects a 117 command starting with the escaped thumbs URL. The existing save test sets fileconn.dir.memorycard around command 119 and clears it afterwards, so the MediaDirs branch runs.

Finally, a failed picture download should visibly repaint ImageViewCanvas. What that canvas draws on event 4 still needs a look. The test hooks a DisplayRepaintListener onto the microemu display component, reached through the device display's "context" field. It sends onDownloadEvent(4, 0), waits for a paint, removes the listener, and closes with command 112.